The first launch currently ends by going straight to the main screen, so a new user never gets asked about tracking consent. New users should be led to the tracking consent screen before reaching the main screen. The first launch should count as completed only once they have made a choice.

Right now NextScreenLauncher only depends on FirstLaunchStorage. In launch it marks the first launch completed, starts RootActivity, and finishes the current activity. Nothing routes the user through TrackingConsentActivity. I'll give the launcher the consent PreferencesWriter and have it ask whether a choice is already stored. To support that, PreferencesWriter needs an isStored check, based on whether the tracking key is present. Reading the stored booleans won't work for this, because they fall back to false and so can't tell a refusal apart from no answer. When nothing is stored, the launcher opens the consent screen, finishes the activity, and leaves the completed flag unset. Once the consent screen calls the same launcher after the user chooses, the check passes and the normal path runs.

Because of the new constructor argument, both Dagger modules that build NextScreenLauncher, the TrackingConsent one and the FirstLaunch one, have to pass the writer in. The Robolectric test should check several things. After the region pick, the next started activity should be TrackingConsentActivity and hasCompletedFirstLaunch should still be null. Accepting consent should then set it to true and start RootActivity. The later-launch test should still go straight to the main screen.